The search activity stores the codes of its result rows in a settings field named `selfStocks`. That name suggests the user's self-selected (watch list) stocks, which is a different list. The trade order page reads the same field by index. The name should say plainly that it holds search results, so the two lists are not mixed up.

Today, when message 1010 arrives, SearchActivity pulls each KlineSeries's `info.stock` into an array. It stores that array in `AppSettings.getInstance().selfStocks`, in the same order as the rows it shows. TradeOrderPage's case 1666 then indexes that array when `isSelfSelected` is false, and indexes StockList when it is true. So "self" means the watch list in one branch and search results in the other. That is a trap for anyone reading the code. Renaming the field to `searchCodes` fixes it at the source. I prefer that to adding comments, and the Javadoc already describes it as search results.

The rename has to cover the field declaration in AppSettings, the write here, the read in TradeOrderPage, and the comments in both places. I should grep for any other readers of `selfStocks`. Behaviour stays the same. The array still starts empty, and indexing still follows the displayed row order. A test could check that after a 1010 result, `searchCodes` matches the list order.